The watchlist corporate-actions fetch in SuspendTaskRunner is still wired to the generic ApiRepository and its older getCorporateActions call, keyed by ticket ID and app user ID. It should go through the watchlist corporate-actions repository, identify the user by their logged-in SSO ID, and report a missing connection as a no-internet result. This keeps the watchlist screen consistent with the rest of the watchlist code.

Right now this branch checks network availability first and returns ResultNoNetwork when there is none. Otherwise it builds a DurationRequest from secondArg, reads a ticket ID from AppUtilities.getTicketId() (defaulting to an empty string), and casts thirdArg to ApiRepository to get its apiClient. It then calls getCorporateActions with the ticket ID, AppUtils.getUserId(), the fourthArg string and the duration. After that, the response is round-tripped through Gson into a WatchlistCorpActionsModel before the disclaimer is appended. The caller now hands over the watchlist corp-actions repo instead, so the ApiRepository cast probably fails at runtime.

I'll cast thirdArg to com.et.reader.watchlist.repo.WatchlistCorpActionsRepo and call its apiClient's fetchWatchlistCAData with Utils.getLoggedInUserSSOId(), fourthArg and the duration. The no-network path returns ResultNoInternet. The ticketId line becomes dead, and its removal is worth a look. Callers matching on ResultNoNetwork for this task still need checking. A test should pin down the no-internet result and confirm that the SSO ID reaches the API.